Signal classes such as PackageVersionNameSignal keep their held value in a private field and then override a getValue() method just to hand it back. This is boilerplate repeated in every signal. The value should be exposed the idiomatic Kotlin way instead, as a property that callers read directly.

PackageVersionNameSignal takes a String in its constructor as a private val and overrides getValue() to return that same string unchanged. The description getter also returns it unchanged. Sibling classes like PackageNameSignal, DeviceBasebandSignal and DnsServerIpSignal repeat the same pattern. The base DeviceSignalSpec is moving to an abstract value property in place of a getValue() function, so this class has to follow. I make the constructor parameter override val value and drop the method. That keeps one backing field and no separate accessor. I could keep a private field plus a getter override, but that only re-adds the duplication.

The description getter keeps reading value, and the title getter keeps returning the literal "packageVersionName". Their output stays identical, so only the shape of the API changes. Kotlin callers that call getValue() probably need to read .value instead. Java callers still get a getValue() accessor. Other spec members such as isRemoved() are moving to properties too, though that does not affect this class. A test should build the signal with a known string and check that value and description both return it verbatim.